The loading view's `setProgress` accepts only a plain `String` for its message, so callers cannot pass styled text. While loading, only the picture area is hidden and the message text stays on screen. The view should accept any `CharSequence`, such as spans or coloured text, and should hide the whole prompt, picture and text, while loading. It should bring the prompt back when loading ends.

Today `setProgress(boolean, boolean, String)` toggles `ivLoading`, `flProgress` and `btnTryAgain`, and later calls `tvLoading.setText(message)` when a message is given. `tvLoading` is never hidden, so a leftover empty or error message can stay visible under the spinner. `setText` already takes a `CharSequence`, so widening the parameter type costs nothing inside this method. Subclasses that override it must change their signature too; `CircleFocusLoadingView` is one. Callers passing `String` still compile, but any other overrides in the project still need a look.

Rather than adding a second `setVisibility` call in both branches, I'll put `flProgress` and `tvLoading` into one private helper that shows or hides the prompt area. It is used in the loading and the not-loading branch. The picture itself stays under caller control, since some pages show no picture. A test should check that `tvLoading` is gone while loading and visible afterwards. It should also check that a spanned message reaches `tvLoading` with its spans intact.